Every HTTP client that the Retrofit adapter builds gives its OkHttp cache the app's cache directory itself. That covers the default client, the one with a timeout, the one without the URL interceptor, the one without specified headers, and the profile client. Several independent caches therefore share one directory and one journal. They can overwrite or evict each other's entries, and they fail when more than one is open at once. Each client should keep its cached responses apart from the others', so that caching stays reliable and the clients do not interfere with each other.

Right now each OkHttpClient built here gets a new Cache on context.getCacheDir(). Four of them are 10 MiB and the profile client's is 2 MiB. OkHttp's Cache wraps a DiskLruCache, and that class assumes it has exclusive use of its directory. It keeps a journal file there and deletes files it does not recognise when it trims or rebuilds. With five Cache instances on the same directory, each keeps its own journal state but they all read and write the same journal file. They will probably corrupt it, delete each other's entries, or end up with mismatched size accounting. OkHttp may also complain that more than one Cache is active on one path. Putting caches in the root cache directory also risks clashing with whatever else the app stores there.

The direct fix is to give each client its own subdirectory under getCacheDir(), using new File(parent, name). Each cache then owns its journal and entries, and the existing size limits keep meaning what they say per client. I'll use descriptive names that match the fields: http_default, http_with_timeout, http_without_url_interceptor, http_without_specified_headers and http_profile. That way, anyone browsing the cache folder can tell which client owns which directory.

I considered sharing a single Cache instance across all clients, which OkHttp allows. The catch is that the clients apply different interceptors, and those interceptors rewrite URLs and headers. One client's cached response could then be served to another whose request was shaped differently, which is not what the separate clients are for. Separate caches keep the current behaviour per client and just remove the collision. I'll keep the sizes as they are.

On edge cases: DiskLruCache creates its directory on demand, so the subdirectories need no explicit creation. Entries already cached in the root directory from older installs become orphaned. Android may clear them, but probably nothing else in the app cleans them up, and that is worth a look later. The lazily created clients are still built only once, as before, and the only extra import needed is java.io.File.

A test should build each client and check that every client's cache().directory() is a distinct child of the cache directory. It should also confirm that the sizes are unchanged, 10 MiB for the general clients and 2 MiB for the profile client. It would help to add a check that a response cached through one client does not show up in another's cache.